The we-media exit page, which appears when the user presses back on the main screen and a we-media shutdown ad is loaded, has no test for what happens when the ad is clicked. The ad SDK reports clicks to the exit flow as numbered states with "proceed" and "cancel" callbacks. The app's answer to each state decides whether the user gets a toast, must pass a parent check on mobile data, or leaves the page. Regressions here would go unnoticed. I want one test that fixes the expected outcome of every click state on that page.

Today the exit tests check which exit activity back opens and how it closes. None of them drives the click callback that the ad SDK calls on its content bean. That callback is `AdNativeContentBean.IWeMediaClickCallback`. Its `actionState(state, map, next, cancel)` is where the exit flow decides how to respond. My job is to reach that callback the same way the SDK would and check each state's effect on the page, on the `CLOSE_SHUTDOWN` RxBus event, and on the two runnables.

The hard part is getting hold of the right bean. The provider behind `ShutdownAdHelper.INSTANCE.getProvider()` keeps its `BNative` in a private `bAd` field on `BaseProvider`. I read it by reflection and take the first native's content from `getAvailableBAdInfo().getAdNativeList()`. I grab the bean before pressing back. Then I read `getWeMediaClickCallback()` only after `BBWeMediaExitActivity` is up, because the exit page is probably what binds the callback. Reflection is brittle, but adding a test-only accessor to production code is worse. Faking the SDK would also be worse, since the point is to exercise the callback the exit flow actually installed.

Network state drives the branches, so the test needs a `ShadowConnectivityManager` it can change mid-test. It starts on Wi-Fi so the ad loads. State 5 should toast "下载中...", which I read with `ShadowToast` after idling the main looper. With no active network, state 4 should toast the `no_wifi_tips` string. On mobile data, state 4 should first raise the parent check. `VerifyPaoTest` already has a helper that answers that dialog by solving its multiplication title. It is private, so I make it public with a short doc comment rather than copy the regex logic into a second test class.

There are two mobile-data cases. A wrong answer must run only `cancel`. It must post no close and leave the page open. A right answer must run `next` and finish the page. States 1 through 3 should each run `next` directly, with no check. After idling, the log should read "cancel;next;next;next;next;". The close counter should be 4: one close for the approved state 4, and one for each of states 1–3. That close count is what shows the page really asks the shutdown flow to close, not just that the runnables ran. Neither toast state, nor the cancelled check, should add to it.

A few edge cases matter. The looper must be idled before each toast assertion, because toasts and bus posts are probably delivered through the main handler. The `answer` call must come right after the state-4 call, because it picks up the latest alert dialog. The RxBus subscription uses `autoUnRegister`, so I register it only after the page exists, to avoid counting earlier closes. States 1–3 run after the page has already finished. That is deliberate, since the SDK can still call back, and `next` should still fire.

The test runs under the `WeMedia` application config, like its neighbours. It reuses the existing `startAndLoadShutdownAd` and `pressBack` helpers. Besides this test and the visibility change in `VerifyPaoTest`, I don't expect to need anything else, although the new imports for `BaseProvider`, `BNative`, `AdNativeContentBean`, the shadows and `HashMap` must line up.